When a shop's second domain is generated at registration, the four trailing letters never include "z", because the letter range stops at "y". The generated subdomains should be able to use the whole lowercase alphabet, and the registration test should expect that full range.

Right now ShopSettingServiceImpl builds a candidate as "shop", four digits, then four letters. Each letter is 'a' plus rand.nextInt(26 - 1), which yields 0..24, so only a..y ever appear. A comment even states this, so it looks deliberate, but I see no reason to leave out "z". The exclusion also shrinks the space of candidates that are checked through queryBySecondDomain, which makes collisions slightly more likely. The fix is to use nextInt(26) for each of the four letters and to correct the comment so it says a..z.

The test in RegisterJobsTest asserts the shape of second_domain with the pattern shop\d{4}[a-y]{4}. After the service change, a generated domain containing "z" would fail that test at random, so the character class has to become [a-z]. The rest of the pattern stays the same, so the test still checks four digits and exactly four lowercase letters. The letter range must not be narrower than what the service can produce.